When the phone's locale has its own language file, or a file for just its language, the game should pick that language up automatically at startup. Today the automatic pick never matches, so every player is asked to choose a language even when a file for their locale ships with the game.

At startup the game looks through CircuitCanvas.langFiles for a name built from Circuit.ms_zLanguage and Circuit.ms_zCountry joined by a dash and ending in ".lng". If that fails, it looks for the language alone plus ".lng". Either way, the index it finds goes into CircuitCanvas.unusedIndex. The entries in langFiles are probably resource paths with a leading slash, just as the strings are loaded from "/es.lng". A bare name like "es-ES.lng" never equals "/es-ES.lng", so unusedIndex stays -1 and the language question is always shown.

I could strip the slash from each langFiles entry before comparing, or use endsWith. Prefixing "/" to the built name is simpler, keeps the match exact, and leaves langFiles as it is, since other code probably loads files from it. Both the language-country lookup and the language-only fallback need the prefix. An empty or null language still skips the whole lookup. A test should pin down two things. A locale with no file, such as "xx-YY", still reaches the language question. A matching locale should set unusedIndex to that file's index without asking.